Several test classes each hold their own copy of the login-to-character-list walk, the login-form steps and the "tap a widget's centre" helper. Tests also call helpers on one another, for example DeleteCharacterTest reaching into CreateCharacterTest. These shared UI steps should live in one common place, so tests stop depending on each other and fixes happen once.

DeleteCharacterTest currently gets to the character list through CreateCharacterTest.loginToCharacterList and pages through it with CreateCharacterTest.tapChild, which are package-private statics on another test class. EnterWorldTest repeats the same login walk inline and has a package-private tap(GWidget). ServerListTest has its own tap. LoginTest.submitLogin is borrowed by ServerListTest. Each copy computes the widget centre the same way, so they are duplicates. They also differ slightly: EnterWorldTest insists on the line-choice menu, while CreateCharacterTest's version handles both the choice menu and a direct jump to stage 6.

I'm moving tap(GWidget), tapChild, submitLogin and loginToCharacterList into Harness as public statics. I'm keeping the tolerant version of the line handling, since it works either way. I'm deleting the copies from the test classes and pointing every caller at Harness, DeleteCharacterTest included. Its paging over four characters, tapChild(2, 1) then tapChild(1, 0), should behave exactly as before. Nothing new is needed beyond the existing tests still passing.